The playlist manager mishandles three cases. When a playlist expansion is cancelled, the code still carries on past the cancellation error. When expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded one, so playback can work from the wrong track list. When reading a playlist file fails, the status stays at LOADING instead of reporting a loading error. As a result, listeners cannot tell a failed load from one still in progress. All three should behave correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, but it does not leave the method. Execution falls through to the code after the if/else. That code can reach the expandedPlaylist != null block, which sets EXPANDED and broadcasts. Returning right after the error broadcast is the smallest way to make cancellation final. The success path calls AudioService.onPlaylistExpanded(playlistToExpand), and the comment even says the service gets the pre-expansion playlist. The service should get expandedPlaylist, the same object broadcastExpanded makes current, so the service and the listeners see one list. I will rewrite the comment to match.

In loading, playlistLoader.load runs and only the not-cancelled, not-failed branch sets a status. A failed read therefore leaves LOADING, and that state looks the same as an ongoing load or a cancel. I will add an else branch keyed on hasFailed() that sets ERROR_LOADING. A cancelled load still keeps LOADING as before, and the comment needs updating to say so. I am checking hasFailed() explicitly rather than using a bare else, so that a cancel is not reported as an error. A test should check four things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast; the service receives the expanded playlist; a failed load ends at ERROR_LOADING; and a cancelled load stays at LOADING. Callers that comment on the leftover status probably need their wording updated too.